The class the tutorial presenter and most screens call AppConstants is misnamed. It is not a set of constants. It holds mutable process-wide state, shared managers and navigation helpers. Likewise, AppState is really a set of stored user-preference reads. These names mislead anyone reading the tutorial flow or the notification code. I'd like both renamed to match their roles, with every caller, including the tutorial presenter, updated. The tutorial flow should behave exactly as it does now.

TutorialPresenter decides whether to show a tutorial by calling AppState.isShowTutorial. It compares the activity's class against AppConstants.defaultActivityClass to pick the home chain. It checks AppState.isTutorialShown before showing a step. The day-card chain carries a Runnable that calls AppConstants.showNotificationPrompt(activity, true). After dialog.show() it sets AppConstants.crashReporting to false. None of that logic is wrong. The problem is that the two class names describe neither a controller of shared state nor a preferences reader. I am renaming them to TarotAppController and TarotPreferences. The controller class also takes the crashReporting flag that this presenter clears.

I considered keeping the old class names as thin forwarding shells so callers could move gradually. With static mutable fields, that leaves two names for the same state, which is the kind of confusion I want to remove. So every reference moves in one step. This file changes only at the call sites: the preference checks, defaultActivityClass, showNotificationPrompt and crashReporting. Its imports probably need the same treatment. The same sweep covers NotificationReceiver, ThinkActivity and the rest. Some of those also adopt renamed card-manager and settings-manager methods, but this presenter uses none of those.

The rename must not alter behaviour. The result flag is still set before the dialog is built and stays true if showing throws. The isTutorialShown check still gates whether anything is shown. crashReporting is still cleared right after show(). Before finishing, I'll search the project for leftover references to the old names, and the build has to compile. A test should confirm that the home single-card chain still appears on the default activity. It should also check that the day-card step still triggers the notification prompt with true, and that crashReporting reads false once a tutorial dialog has been shown.